In ClassMemberScope, record components are still handled through the unclear type name b54. Both the map of classifiers by name and the classifier lookup b(name) use it. The type should be called by a name that says it is a Java record component, so the scope's behaviour is readable and the lookup's return type describes what callers get.

Right now the constructor walks the accepted components and puts each one into a LinkedHashMap keyed by its d() value, which is its name. A later component with the same name overwrites an earlier one, the same way fields are handled. The lookup b(v93 name) checks the argument with hz4.g0, reads from classifiersByName and casts the result to b54. An unknown name gives null, matching d(name). The only problem is that b54 gives no hint of what the element is. I'm renaming that type to JavaRecordComponent rather than adding a wrapper or an extra interface. A rename keeps the behaviour exactly as it is: same keys, same overwrite order, same null on a miss.

Changing the return type of b means the declaration in ex0 probably needs the same update. Its other implementers and its callers also have to switch to the new name, so I need to check those. The type's own declaration has to be renamed too. A test should confirm that duplicate names keep the last component, and that an unknown name still returns null.